Logging in this app goes through two parallel facades in the framework's log package, `LogUtil` and `Logger`. The content-focus screen, the user-chosen-city cache and the native token manager all still log through `LogUtil`. Every caller should use `Logger` instead, so the codebase has one logging entry point and future changes to formatting, filtering or sinks only need to be made in one place. Tags, messages, levels and control flow must stay exactly as they are. Nothing a user sees or any log reader relies on should change.

In `ContentFocusActivity`, every log call goes through `LogUtil` from `com.huawei.skytone.framework.ability.log`. It uses `debug`, `info`, `warn` and `error`, always with `TAG` as the first argument and a literal or concatenated message as the second. These calls sit on early-return paths and in lifecycle methods. Examples are the null checks in `initView`, `initViewModel` and `refreshView`, the `onTabSelected` pressed-state branch, and the trace lines in `onCreate`, `createItemView`, `initViewPager`, `onPageSelected` and `setStatusBar`. The logging has no effect on behaviour; it only records which branch ran.

The need is consistency rather than a bug. Having two facades for the same purpose means callers pick one arbitrarily, and any change to log behaviour has to be made twice. The goal is for all callers to go through `Logger`. This file is one of several touched. The city cache's `restore` uses the short `e` form, and the token manager uses `info`, `warn` and `error`. So whatever I do here has to match how those files are handled.

I could keep `LogUtil` as a thin wrapper that forwards to `Logger` and leave the callers alone. That hides the duplication instead of removing it, and new code would keep reaching for the old name. I could also add a static import or a local alias. That makes this file read differently from the others for no gain. The plain approach is best: swap the import to `Logger` and rename the receiver at each call site, keeping the method name, the tag argument and the message text exactly as they are. The result is mechanical and easy to review. Each line keeps its level, so `refreshView` still warns when `viewModel` is null and when the `sz1.o(...)` status has not changed, and `initView` still logs an error for null data or an empty topic list.

The main thing to confirm is that `Logger` exposes every method used across these files with the same `(String, String)` shape and the same level meaning. That covers `debug`, `info`, `warn` and `error`, plus `e` for the cache class. If `Logger.debug` filtered differently from `LogUtil.debug`, for instance only in debug builds, the trace lines in `onCreate` or `setStatusBar` would quietly appear or disappear, and that needs a look before I rely on it. Message construction is unchanged. `"setStatusBar barHeight=" + barHeight` is still built eagerly, as it is today.

Beyond this file, the other files still calling `LogUtil` need the same treatment so the old class can eventually be retired. After the sweep, a search for remaining `LogUtil` imports will show what is left. I should not touch the surrounding logic in any of them. In the token manager especially, only the receiver of the log calls changes, while its checks and return values stay exactly as they are. Removing `LogUtil` itself is a separate step, once no references remain.

For tests, this is mostly covered by compilation: a missing method or a mismatched signature on `Logger` fails the build. Where an existing test captures log output, it should pin down that tags, levels and messages are byte-for-byte the same. A good example is the `"initViewModel: blockContentFocus is null!"` warning on the path where the extra is missing. The early return in `initViewModel` when the extra is missing should still leave `viewModel` null, and the early returns in `refreshView` should still skip the rebuild, exactly as before.